Across the analysis screens, the view models and activities set visibility fields to the bare numbers 0 and 8. Readers need to know Android's constant values to tell what is shown and what is hidden, and one activity even carries a comment explaining that mapping. The aim is for these values to read clearly as visible or gone. Screen behaviour should stay exactly the same.

In DriverViewModel, the three noData visibility fields start at 0, and isWeek starts at 8. These fields are ObservableField<Integer>, probably bound to the android:visibility of placeholders and the week-range views, so 0 means View.VISIBLE and 8 means View.GONE. The same magic numbers appear in VehicleViewModel, AttendAnalysisViewModel, BehaviorAnalysisDetailViewModel, FuelAnalysisDetailViewModel and TripAnalysisViewModel. They also appear where AttendAnalysisActivity toggles isWeek in initTime and where TripAnalysisActivity sets the ring and bar placeholders. TripAnalysisActivity has a comment that partly exists to decode the numbers. Nothing is broken. It is a readability issue, and it makes a wrong value easy to slip in.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same int values, so the bindings get exactly the same numbers. I considered switching the fields to Boolean with a binding converter, but that would mean touching the layouts. Keeping the Integer type keeps the change free of any change in behaviour. Once the constants make the mapping obvious, the decoding part of the comment in TripAnalysisActivity can go. There is little to test. At most, a check that each field's initial value equals View.VISIBLE or View.GONE as before, and that switching between day, week and month still shows and hides the week range correctly.